The SafetyNet attestation callback that bridges a Play services task into an RxJava Single depends on library-internal types rather than on public APIs. It casts the emitter to one concrete internal emitter implementation, reports errors the emitter rejects through an app-specific reporter, and unwraps the attestation result through intermediate response wrappers. This breaks on any other emitter, such as a test double, and it ties the code to internals that can change without notice. The callback should use only the public RxJava and Play services interfaces. Its cancel, failure and success behaviour should stay the same.

Today `EmitterCallback` handles three task outcomes for one `SingleEmitter`. In each one it checks the emitter parameter with `Intrinsics.checkNotNullParameter`. It then casts the emitter to `SingleCreate.Emitter` before calling `isDisposed`, `tryOnError` or `onSuccess`. On cancel it builds an `AttestCancelledException`. On failure it forwards the exception it receives. If `tryOnError` returns false, both paths pass the error to `ErrorReporter.report`. On success it casts the object to `BaseResponse` and then to `AttestResponse`, casts that response's `result` field to `AttestResult`, and emits `getJwsResult()`.

Every call the callback makes already exists on the `SingleEmitter` interface, so the cast to `SingleCreate.Emitter` adds nothing. It also throws `ClassCastException` for any emitter that comes from somewhere other than `Single.create`, for example a mock in a unit test. I am dropping the cast and calling the interface directly.

For rejected errors, the standard RxJava route for an error that cannot be delivered is `RxJavaPlugins.onError`. I am using it in place of the app-specific reporter. The connection listener uses the same route, so the two behave the same way. I still need to check whether the app installs a global error handler. Without one, `RxJavaPlugins.onError` probably sends the error to the thread's uncaught handler instead of only reporting it.

The success path should read the Play services result type directly. I am casting the object to `SafetyNetApi.AttestationResponse` and calling `getJwsResult()` on it, with no inner result field. If the object is some other type, the cast still throws `ClassCastException`, just as it does now. The disposed check stays in every path. A disposed emitter gets nothing, and on cancel or failure the error is not reported either, because `tryOnError` is never reached.

Other files have to agree with this one. `ResultDispatcher` must implement `subscribe` from `io.reactivex.SingleOnSubscribe` and register this callback on a real `com.google.android.gms.tasks.Task`. Otherwise the listener interfaces here will not match. The Kotlin `Intrinsics` import has to resolve in the build.

A test should use a mocked `SingleEmitter` and pin down five things:
- a disposed emitter receives nothing on any of the three paths;
- cancel delivers an `AttestCancelledException` through `tryOnError`;
- failure delivers the same exception instance it was given;
- when `tryOnError` returns false, the error reaches a handler set with `RxJavaPlugins.setErrorHandler`;
- success emits the exact JWS string taken from a stubbed `AttestationResponse`.